Touch and pointer features need to turn positions on the phone's screen into positions on the TV's 1280x720 picture, across and down, and nothing provides that scale today. Separately, the shared holder of the TV's installed-app list now lives with the event classes and hands out its last list through the bus, so the Home-key check for the Shafa launcher has to read the cached list from there.

ControlManager imports AppUpdateSettings from the data package and, when Home is pressed with killPending set, calls getAppListEvent() to get the cached AppListEvent.Arrived, walking its apps for the Shafa launcher and otherwise falling back to the normal key path. The holder is now a singleton in the event package that registers itself on the EventBus and keeps the last Arrived list, so I switch the import and read the list through produceAppList(), the same accessor SpeedballWidget now uses. Before any list has loaded it probably returns null, and the existing check on eventApps and eventApps.apps already covers that, so Home just goes through the key path.

For the scale I add two accessors on ControlManager: phone width over 1280 and phone height over 720. The phone's dimensions already sit in pendingState and lastCode, which MainActivity2 fills when a device is chosen. Those names are unclear for what they hold, so I document the meaning on the accessors rather than rename fields whose other uses still need a look. Before a device is chosen the width is 0, so the ratio is 0 and callers must not divide by it. A test should pin that a stored 1280 by 720 gives 1.0 both ways, that 0 gives 0, and that Home with a null list, or a list without the launcher, still sends the key.